The order edit request bean depends on two helper classes with unclear names, `l60` and `nn1`. One supplies the empty default lists and the other guards the setters against null. The same kind of helpers are used across the other order and store beans. These names say nothing to a reader, and they tie the beans to classes that should not be needed. I want the beans to rely only on the standard Kotlin runtime for empty lists and null checks. Defaults and setter behaviour must stay exactly as they are.

Right now `OrderEditRequestBean` gets two things from the helper classes. The constructor sets five list fields to `l60.g()`: `productAttrCost`, `saleStaffId`, `saleGuarantee`, `certificateImages` and `saleVideo`. It sets the string fields to "". The string and list setters call `nn1.f(value, "<set-?>")` before they assign. The comment on `setCollectionType` says what this means: if the call throws, the field keeps its previous value. So the contract is that these lists start empty rather than null, and that guarded setters reject null before any state changes.

The need is readability and dependency hygiene, not a behaviour fix. `l60.g()` and `nn1.f` are opaque names. The other beans touched alongside this one rely on differently named helpers, such as `CollectionUtils.emptyList()`, `Intrinsics.f` and `CollectionJoiner.toList`, for the same jobs. That makes the same pattern look different from file to file. The standard Kotlin runtime already provides both operations under names that say what they do. `kotlin.collections.CollectionsKt.emptyList()` gives the empty default. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the parameter null check, and it takes the same two-argument shape that the setters already use.

I could keep `l60` and `nn1` and just add comments, or wrap them in better-named local helpers. Either way the beans would still depend on classes that add nothing over the runtime, and the other beans would keep their own variants. Switching straight to `CollectionsKt` and `Intrinsics` is a one-for-one swap at each call site. It keeps the "<set-?>" parameter name the setters already pass, and it makes every bean read the same way. In this file I only change the two imports and the call sites. The field set, the constructor order and which setters carry a check stay as they are. Some setters, such as the ones just before `setReceiveAddress` and `setUniqueNumber`, have no check today, and I leave them that way.

On edge cases, the ordering matters most. `checkNotNullParameter` still runs before `this.x = x`, so a rejected null still leaves the old value in place, as the `setCollectionType` comment describes. That comment still names `nn1.f`, so it deserves a look afterwards so it doesn't point at a name that is no longer imported. `CollectionsKt.emptyList()` returns an empty list that callers should treat as read-only, as the `WarehouseBean` comment advises. Code that adds to a default list in place instead of calling the setter would have a problem. I should check whether `l60.g()` returned something mutable before I assume nothing relies on that.

Beyond this file, the sibling beans need the same treatment. `WarehouseBean`, `OutCreateOrderBean` and `RequestOrderListBean` move to `CollectionsKt` and `Intrinsics`. In `RequestOrderListBean`, `CollectionJoiner.toList` becomes `CollectionsKt.toMutableList`, so the copy keeps independent lists. Several comments in those files still mention `CollectionUtils` and `Intrinsics.f`, and they probably want rewording too. Once nothing imports `l60`, `nn1` or the other helpers, I should check whether they are still used anywhere before deciding what to do with them. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin down three things. A fresh `OrderEditRequestBean` returns empty, non-null lists for all five list fields and "" for the strings. Each guarded setter throws when given null. After that failed call, the getter still returns the value from before. A round trip through each setter with a real value should also return it unchanged. That confirms the swap kept the assignment path intact.